VisibleAgendaActivity's background load of the system channel list uses task-library types with unclear one-letter names (j, h, and an executor field b_3). Readers cannot tell what the code does or which thread the adapter refresh runs on. The code should use the Bolts library's own names so it is readable and consistent with the other screens.

setImmerseToolbar runs ChannelSettings.getSystemChannel(getContentResolver()) through j.callInBackground. It then chains a continuation of type h, passing j.b_3 as the executor. That continuation feeds task.getResult(), ChannelSettings.getChannelList() and ChannelSettings.getSystemShow() into adapter.refresh. From usage, j is the task type, h is the continuation and b_3 is the UI-thread executor. Nothing in those names says so. I am switching the imports to bolts.Task and bolts.Continuation and passing Task.UI_THREAD_EXECUTOR. The logic stays identical, so the work stays off the main thread and the refresh stays on it. Renaming through the real library types is better than adding wrapper aliases, because an alias would be one more indirection to learn.

The same substitution is needed wherever j, h, d and f appear. Some call sites still construct new f() for a cancellation token source, so those need a look too. Otherwise the removed imports will break them. A test should confirm that adapter.refresh runs on the main thread with the list the background step returned.